When an existing light scene action is reopened for editing, the color picker marker does not return to the saved color. It sits wherever the default position puts it. The brightness overlay's alpha is also computed wrongly from the saved brightness byte. Editing should show the action's stored color and brightness exactly as they were saved.

Right now, once the light map bitmap is built from the drawable, the marker is placed at circleY/circleX for every case. That means an edited action (isAdd false) shows the default spot instead of its stored color. The RGB values are in mData[5..7]. There is already a getPixel helper that takes the bitmap and r, g, b and returns a position, and it can only run after mLight_map exists. So in the non-add case I'll call it right after drawableToBitmap and override BmpX/BmpY with color[0] and color[1]. Doing it earlier, at load time, wouldn't work because the bitmap isn't measured yet. The bytes have to be masked with 0xFF so values above 127 don't go negative.

Brightness has the same signed-byte problem. setBmpAplah receives 255 * mData[8] * 70 / 255, which uses the raw signed byte, while the progress bar next to it already masks. I'll use 70 * (mData[8] & 0xFF) / 255 so the alpha stays between 0 and 70. A test should load a saved action with high byte values and check the marker position and the alpha.